The Dagger factory that builds LiveVideoApi refers to Retrofit as the unclear single-letter type retrofit2.r, in its import, provider field, constructor, create method and provide method. That name is hard to read and does not match the type the rest of the code expects. The factory should use the proper retrofit2.Retrofit type throughout, consistent with the sibling API factories, so it compiles and reads clearly.

LiveVideoApiFactory holds a VideoApiFactory module and a Provider of the Retrofit instance. Its get() passes the provider's value to the static provide, and provide hands it to videoApiFactory.createLiveVideoApi and wraps the result in Preconditions.checkNotNull. The trouble is that every place naming that type uses retrofit2.r. That is the import, the Provider<r> field, the constructor and create parameters, and the r parameter of provide. I switch all of these to retrofit2.Retrofit. The same rename is happening in VimeoApiFactory, MeApiFactory, AppLinkApiFactory2, LocationApiFactory2, SearchConfigApiFactory and WebAppApiFactory2, so the Retrofit binding feeds them all through one type.

Some of those siblings also swap an unclear Preconditions.b or j.b for checkNotNullFromProvides. This file already calls checkNotNull, so I leave that call alone and limit the change to the type. Whether createLiveVideoApi on VideoApiFactory already takes a Retrofit probably still needs a look, along with any other callers of create or provide that pass a Provider<r>. The code should then compile against retrofit2.Retrofit. A test should check that provide returns the module's LiveVideoApi for a given Retrofit, and that it throws a NullPointerException when the module returns null.